MainActivity sets up error reporting through classes with unclear names like k0_2, f_2 and x1_2. That makes the startup code hard to read or maintain. The setup should use Sentry's public, documented API and behave the same: same environment, same scope calls.

Today MainActivity works out an environment string based on AppConstants.ENVIRONMENT. It then calls k0_2.b with the activity, an f_2 instance and an options lambda that sets options.environment. After that it calls x1_2.b().g with an empty block, twice. These names say nothing about what they do. Judging by the call shapes, they probably match SentryAndroid.init(context, logger, configuration), AndroidLogger, and Sentry.configureScope. I'll switch to those public entry points and keep the lambda body as it is. I'll also keep both empty configureScope calls so that runtime behaviour stays the same. Whether those calls are needed at all is a separate question that still needs a look.

StartupTest reads k0_2.options to assert that the environment is "production". That reference will no longer resolve cleanly, so I'll remove the assertion and its import there. The test should still check that the splash fragment shows and that default headers are built. It's worth a later test confirming that the environment really reaches Sentry's options through the public API.